The Firestore test helpers are inconsistent. The account tests import a document-fetching helper called `read` from AccountScreens, and WatchDetailsTest keeps its own private copy of the same logic. Each suite should use one shared, clearly named helper, so that fetching a document looks the same in every test.

Today, AccountListsTest and the other account suites statically import `read` from AccountScreens. They call it with a document path and then check `exists()`, `getString`, and similar. WatchDetailsTest does it differently. It defines a private `read(String path)` that calls `db.document(path).get()`, runs `idle()`, and returns the task result. It also borrows `idle` from WatchServersTest. So the same idea lives in two places under a name that says little about what comes back.

The plan is to give the shared helper a name that says it returns a document, `doc`. AccountScreens would expose it. WatchDetailsTest would drop its private copy and take `doc` and `idle` from TestScreens. I still need to check that both helper classes provide these. In this file only the import and the three assertions after deletion change. They confirm that `acc_anime_2` and `spy_family` are gone and `acc_anime_1` remains. The behaviour should stay the same: fetch the document, wait for the task to finish, and return the snapshot.